The native side answers Dart method-channel calls through a home-grown result callback type instead of Flutter's own result interface. Every place that replies to the Dart side should accept Flutter's standard result object directly, so channel handlers can pass it through without adapting it.

UpdateErrorCoroutine is a one-shot suspend block. It holds a callback and an exception and reports the exception as UPDATE_ERROR. The callback is typed as channel.ResultCallback, as are the sibling coroutines, the Runnable tasks, the Kotlin widget updaters and the test Reply helper. That interface is probably a thin mirror of MethodChannel.Result. Keeping it means every handler needs an adapter, and at least one signature differs: LaunchableAppsLoader calls error with just the exception. Rather than patch the adapter, I retype the field and constructor parameter to MethodChannel.Result and swap the import. The rest of the class, including the superclass arity of 2 and the stored exception, keeps its current shape.

Every user of ResultCallback has to move at the same time. Otherwise call sites that pass a MethodChannel.Result won't compile. Any single-argument error call becomes the three-argument form. Whether channel.ResultCallback can then be deleted still needs a check. Tests using Reply should pin down that UPDATE_ERROR arrives with a possibly null message and null details.